On the add-deal form, opening the room chooser or the customer chooser can fail when the selected deal type's dictionary value is missing or is not a plain string. It should fall back to type 0 instead, while "1" and "2" keep their mappings.

In `AddChengJiaoDanActivity` both chooser handlers switch directly on `fixtureType.getDictValue()`. For rooms, "1" maps to 3 and "2" to 4. For customers, "1" maps to 1 and "2" to 2. Anything else keeps 0. A Java string switch throws a NullPointerException when the value is null, and it does not compile unless the value's static type is String. Either way, a deal type without a usable value never reaches the default of 0. I still need to check what `getDictValue` actually returns.

Wrapping the value in `String.valueOf` fixes both handlers. A null becomes the text "null" and falls through to 0. A non-String value is turned into its text form, so "1" and "2" still match. This touches only the two switch expressions and leaves the case labels and the result values unchanged. A test should check that values "1" and "2" still give 3/4 and 1/2, and that a null dict value gives 0 in both handlers without crashing.